The emergency contact screen leaves its dialog on screen after the contact details finish loading, so the name and phone appear behind a dialog the user has to clear by hand. Once the details have loaded, that dialog should already be gone.

The test for the personal info screen taps the emergency contact row, opens ActEmergencyPerson, waits until tv_name reads "李四", and then checks tv_phone. Nothing checks whether a dialog is still up, which is how a stuck dialog gets past it. The dialog is probably shown while the contact is fetched, and the success path probably fills in the fields without dismissing it. I still need to look at the activity to confirm this and find where it has to be closed. The same load may also have a failure path that needs the same dismissal, but this test does not reach it.

The test should pin down the visible outcome. Right after the waitFor on the name, I will take ShadowDialog.getLatestDialog() and assert that its shadow reports hasBeenDismissed. Placing the check after the wait ensures the load has finished first. This relies on the screen showing a dialog at all. If it shows none, getLatestDialog returns null and the test fails, which I am fine with.